The ads config loader carries dead code that makes it harder to read and audit. Every preference getter opens a SharedPreferences editor it never uses. The parsing code gives `adsCount` and `duration` fallback values (3 and 5000) that look like defaults but are always overwritten by `getInt` or never reached when it throws. I want this noise gone so the code says what it actually does, with no change in behaviour: the getters return the same values and defaults, and parsing stores the same things as before.

Each of the read-only getters (`isSmallBannerAdsEnabled`, `getSmallBannerPriority1` through `getSmallBannerPriority4`, and `getInterstialPriority1` through `getInterstialPriority4`) takes the default shared preferences, calls `preferences.edit()` into a local `editor`, and then only reads a value with `getBoolean` or `getString`. The editor is never written to, committed or applied, so pending edits never reach the store. It is an unused allocation, and it also suggests to a reader that these methods write something, which they do not.

The parsing paths have a similar problem. In three places `adsCount` starts at 3 and is then immediately set from `jsonObjAdsValue.getInt("count")`. In the push ad path `duration` starts at 5000 and is then set from `jsonObjPushAd.getInt("duration")`. `getInt` either returns a value, which replaces the initial one, or throws, which leaves the method before the local is used. So 3 and 5000 can never be logged or stored. They read like fallbacks and invite someone to assume a missing key quietly defaults to them. The comment above the duration code already admits that 5000 is never stored. It only exists to explain the dead initializer, so it goes with it.

The fix is to initialize the local directly from `getInt` and to drop the unused editor from each getter. Another option the code hints at is to make those numbers real defaults with `optInt("count", 3)` or `optInt("duration", 5000)`. I am not doing that. It would change behaviour: today a missing `count` throws before the count or any priority is written, and a missing `duration` throws too. Changing that means deciding what should happen when the server config is incomplete, which is a separate question from cleanup. The comments that describe the throw for a missing `count` stay in place, because they are still accurate after this change.

For edge cases, the getter keys and defaults must stay exactly as they are: `"small_banner_ads_Status_from_server"` with `true`, and each `ads_priority_N_small_banner` or `ads_priority_N_interstial` key with `"fan"`. The log calls after `adsCount` and `duration` keep the same tags and text, and the code after them sees the same value. Where the exception from a missing key is caught, and what the caller does then, is unchanged by this, but I still need to look at it before I rely on it.

Nothing outside these methods should need to change. The method signatures stay the same, so callers are unaffected. I should check that none of these methods uses `editor` later on, beyond what I have read. That would break compilation, since the local no longer exists. I should also check that the file still imports `SharedPreferences.Editor` where the writing code needs it. It probably does, because the parsing methods still call `editor.putBoolean` and `editor.commit`.

A test should pin down that behaviour is preserved. With empty preferences, each getter returns its documented default. After values are stored, the getters return those values. A config JSON that contains `count` and `duration` stores the same priorities and duration as before. A config missing `count` or `duration` still fails in the same way, without writing the count or priorities, rather than silently using 3 or 5000.